Controller buttons are tracked under our own GamepadButton enum, but the gamepad library reports buttons with its own ControllerButton values. The two numberings can disagree, so a key bound to a button (for example D-pad up) may never register as pressed. Button state should be keyed by the library's button identities, so bindings line up with what the controller reports.

GamepadHandler fills buttonStates with Boolean.FALSE for every GamepadButton, keyed by ordinal. Its static blocks size buttonMap from GamepadButton.values().length and map each ordinal back to its GamepadButton. Bindings elsewhere store a button ordinal and look it up in buttonStates. If whatever writes those states uses jamepad's ControllerButton ordinals, the lookups only work when the two enums share order and length, which nothing enforces. The simplest fix is to drop our enum here and iterate ControllerButton.values() everywhere it is used: the state init loop, the buttonMap capacity and the static map fill. That makes ordinals come from one source. I could instead write a translation table between the two enums, but that is more to maintain for no gain. GamepadAxis stays as it is for now.

Other users of GamepadButton, and anything reading buttonMap, probably need a look too. A test should bind a key to ControllerButton.DPAD_UP's ordinal, then check three things. Setting that state to TRUE makes the key read pressed. A neighbouring key does not. After the listener's onEnd, the slot loses its owner and the key reads released.